On the My Project screen, sharing a second project shows the share content of whichever project was shared first, because that content is only ever loaded once. Each share should carry the tapped project's content. The share bus listener should also be released when the activity is closed.

Today the share branch calls loadShareContent(projectCode) only when share is null. Once the first request fills share, every later tap reuses it, even from a different row. The result is that the link or content from the first project goes out for every other project. The fix is to clear share and always reload for the tapped projectCode. I could compare against a cached project code instead, but refetching each time is simpler and never serves stale data. Refetching does mean share is briefly null while the request runs, so the dialog's share path probably needs a look to make sure it handles that.

The "share" rxBus subscription is created together with shareDialog and is never unregistered, so the activity can leak through the bus. I'll add an onDestroy that unregisters "share", but only when shareDialog is non-null, since that is the only case where the handler exists. A test should confirm that sharing row A and then row B sends B's content, and that destroying the activity without ever opening the dialog does not touch the bus.